The scene worlds each pull their guide title words from a different scattered source: GuideKeys, GuideTitles, PhonicsWord, WordBank, or per-scene event constants. Scene 18's route-matching stage still uses the old GuideKeys keys and the old BackgroundTask contract for its looping hint demo. Scene 18 should take its guide word and the "learn words" title from the shared word bank. Its hint loop should run through the current awaitable auto-play contract, so it behaves like the other scenes.

Right now RouteMatchStage implements BackgroundTask. Its runBackground method polls every 50 ms until world.isEnabled() is true, then cycles the connection hint by tag order. defineActions schedules the guide sequence with GuideKeys.GUIDE_MAIN and GuideKeys.GUIDE_SUB. The other scene worlds are moving to ObtenoWordBank, which has per-word entries such as seedsObtenoWord, umbrellaObtenoWord and waterObtenoWord, plus a shared learnObtenoWordsTitle. I'll do the same here and pass goatObtenoWord and learnObtenoWordsTitle. Keeping a local alias would leave scene 18 as the odd one out and keep the guide package import alive. The scene's voice file carries the g_scene18 prefix, so the goat word is my best reading of what GUIDE_MAIN meant. I should still confirm that the resolved title text matches what the scene showed before.

For the hint loop, I'll switch the interface to Awaitable and rename runBackground to autoPlay. The body stays the same, including the 50 ms poll and the throws Exception signature. I still need to check how the stage host calls Awaitable: it should start autoPlay on a worker thread rather than the render thread, and it should interrupt the thread on teardown, or the sleep loop could block or leak. A test should check that the guide sequence gets the goat word and the shared title. It should also check that autoPlay waits while the world is disabled and begins the hint cycle once the world is enabled.